The partner list screen ignores the business line the user picked. Both the first load and every search-as-you-type reload request partners for category 1, whatever category is selected. The list should follow the current category. The activity should also sit on the same base activity and Hilt setup that the other migrated screens now use, so its binding and injection work the same way.

Right now PartnerListActivity is a plain @AndroidEntryPoint subclass of BaseActivity and declares its own binding property. Its calls to loadPartnerList pass a hard-coded 1 as the category. One call is in the initial load and one in the search field's afterTextChanged. So choosing another business line changes nothing, and typing a name always searches category 1. The activity already has a categoryId field, probably set from the Category the user chooses, so I will pass categoryId at both call sites. I want to check that categoryId is given a sensible default before the first load runs. Otherwise the first request could go out with an empty or zero value.

At the same time I am moving the activity onto the generic base in mvvm.ui.base. It will use @AndroidEntryPoint(BaseActivity::class) and extend Hilt_PartnerListActivity<ActivityPartnerListBinding>, the same pattern CoinRecordActivity uses. The binding property then becomes an override. A test should check that the category sent to the repository is the selected one, both on the first load and after the search text changes.